The view holder in ObservacionTareasAdapter, like many adapters and activities across the app, casts every findViewById result explicitly even though the method is generic and infers the target type. These redundant casts add noise and lint warnings. Remove them without changing behavior.

The ViewHolder constructor in ObservacionTareasAdapter looks up five views: textObservacion, linearLayoutOpcion, imgBorrar, imgEditar and linearLayoutRow. Each findViewById call is wrapped in a cast to TextView, LinearLayout or ImageButton. Since the platform's findViewById became generic and returns whatever type the assignment expects, these casts are redundant. They clutter the code and trigger redundant-cast warnings. The same pattern appears in other adapters and activities, such as TareasPendientesAdapter, DiagnosticosAdapter and PopUpObservacionTareaActivity, so I am cleaning them up together for consistency.

The fix is to drop the casts and let the field types drive inference. I am not switching to view binding or any other lookup scheme, because that would be a much larger change. Behavior stays the same. A view of the wrong type still fails at runtime with ClassCastException when the value is assigned. This depends on the compile SDK supporting the generic signature, which the other files already rely on. A compile check and a smoke test that the rows inflate are enough.